The reader's tests have two cases that each open a two-page edition at page 2 and pinch out on the page viewer. One only checks that the scale goes above 1.1; the other goes on to check panning and flinging. The setup is duplicated. They should become one test that covers pinch-to-zoom, following the finger, and fling together.

Right now aPinchZoomsIn and aZoomedPageFollowsTheFingerAndAFlingGoesOn have the same opening. Each builds Editions with "Front page" and "Second page", opens spec(2) at 1, takes mAgfaPDFPageViewer and calls pinchOut. The first test stops after asserting viewer.mScale > 1.1f. The second carries on with editions.settle(), idles the main looper for one second, and then checks scroll movement. The zoom check is a precondition for the pan and fling checks anyway, so running the whole scenario twice only costs time, since each open probably renders pages.

I will delete aPinchZoomsIn and move its assertion, with the same message and the same 1.1f threshold, into the second test straight after pinchOut and before settle. That keeps the check on the state right after the gesture, as before. I will rename the test so its name covers all three behaviours. pinchOut stays a static helper, because the merged test still calls it. One cost is that a failed zoom now hides the later checks. That is acceptable, because without zoom the later checks mean nothing. No other file uses these tests.